The summary's Continue button in the registry flow does not register the candidate. The submit action does nothing useful, so the flow can never end. It should send the backend the candidate's registration. That registration carries the token of the telephone whose SMS code was verified, plus the email and password the candidate entered in the earlier steps. Without it, no candidate account is ever created.

At present the repository only validates the email and phone and reads the state and the candidate. Nothing remembers what the earlier steps produced. The submitted email and the password are not kept, and neither is the token from a successful SMS verification. So the form view model's submit has nothing to send, and it just throws. The cause is missing shared state across the steps. The repository is the natural place to hold that state, because the email, SMS-code and form view models all use it, or can be given it. So I give the repository a mutable login and verifiedTelephone, plus a register call that posts to a new registration endpoint.

I record the email in a doOnComplete, so only an accepted email is kept. I also preserve any password already stored in login. The SMS view model sets verifiedTelephone only when the result succeeds, which means it needs the registry repository injected. The password step probably also has to write into login, and I still need to check that.

A test should pin the backend's rules. It should get 403 before verification and 403 with a wrong token, 409 for an email already in use, and 422 for a short password. A valid request should succeed and return the formatted telephone.